Many places convert dp values to pixels, and some look up required child views, through an unclear helper class named z_2 in a com.google.common.collect package. Every call site should use the project's own extension helpers and the standard view-binding lookup instead, with the same sizes and lookups as today.

In this file, loadShareShowInfo computes the share icon size with z_2.q(this@loadShareShowInfo, 28) and uses it for a square Glide override. Elsewhere, z_2.q feeds dp sizes for avatars, QR codes, banners and drawable bounds, and z_2.t(id, view) backs the requireView and requireChild style lookups. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with the app. I'll route dp conversion through a Context dip extension in com.pelsalio.moyu.ext, which probably needs to exist or be added there. Child lookups will go through ViewBindings.findChildViewById, which is the call generated bindings normally make.

Swapping one call for another is cheaper than wrapping z_2 behind a facade, and it lets the import go away everywhere, including in this file. The main risk is a numeric difference. I still need to check that dip rounds the same way z_2.q did, because the Glide override and the bitmap sizes depend on exact integers. A test should confirm that dip(28) matches the old pixel value at several densities. It should also confirm that a missing view still throws the same NullPointerException message.